The typing test has two problems. When the countdown reaches zero and "Time up!" appears, the timer's background thread keeps running after the test is over. Picking a country in the country dropdown stores the wrong text, so the country lookup does not find it and submitting is refused. The test should release its timer thread when it ends, and a chosen country should be recognised so the user can submit.

In the timer task, each tick while typedCharCount is above zero decrements it. At zero it shows "Time up!", sets testPaused and calls cancel(). That only cancels the TimerTask, and the comment says so: the Timer thread stays alive. I also cancel TestActivityNew.getInstance().timer so its thread ends. Cancelling the Timer from inside its own task is allowed. A cancelled Timer cannot be scheduled again, so I need to confirm that startTimer really creates a fresh Timer each time. I update the comment to match. A test should check that the timer is cancelled once the count hits zero, and that starting again still works.

In the country item-click listener, currentWord is set from adapterView.toString(). That is the AdapterView's object description, not the selected entry, so getCountryID probably returns 0 and Submit rejects it. I take adapterView.getItemAtPosition(i).toString() instead. That reads the adapter item at the clicked position, so it also holds when the list is filtered, where a lookup in the full country list by index would be wrong. A test should pick a country and check that errorCount is a non-zero ID.